Handwriting recognition logic is hard to split up and test. The recognition engine keeps its context, whiteboard, recognizer, advanced settings, text delay and helper routines private, so the ink flow and other recognition code in separate files of the module cannot use them. Recognition options read from the board's advanced settings, such as "handwriting_recognition_type", "handwriting_solve_equations" and "handwriting_recognition_fail", need to be reachable from that code too. The engine's pieces should be usable across the module, without becoming part of the public API, and without changing what recognition does.

Right now `RecognitionEngine` keeps almost everything it owns private. That covers the constructor properties `context`, `whiteboard` and `gestureListener`, the `hwr` recognizer, `advancedSettings`, `hwrTextDelay`, and the helpers `currentRecognitionType`, `hwrViewSize`, `performInkRecognition`, the `flatten` and `inflateForIntersection` member extensions, `getRecognizedTextData`, and the companion's `annotationRecordUtil`. The ink flow is already a top-level extension on `RecognitionEngine` in another file. It calls `currentRecognitionType()`, `hwrViewSize()` and the flattening helper, so it cannot compile against private members. Anything else I move out of the class has the same problem.

The fix I want is to widen those members to `internal`. Making them public would leak engine internals to every consumer of the bindings. Moving the ink flow back inside the class, or threading every value through parameters, would make the engine file bigger and keep the pieces hard to test on their own. `internal` keeps the surface closed to the module while letting file-level extensions read the engine's state. For the same reason I am narrowing `HWR.withEditor` to `internal`. It is only reached through the engine's `hwr`.

The one behavioural edge is inside `performInkRecognition`. The lambda passed to `withEditor` currently calls a two-argument `performInkRecognition(inkAnnotations, type)` and ignores the editor handle it receives. I want it to hand that handle (`it`) to a file-level extension that takes the injector, the annotations and the type. That extension feeds each annotation's ink points to the injector, using the whiteboard's coordinate mapper, and then asks the injector for the recognition data. The engine already has a member `performInkRecognition` whose first parameter is a list. The injector is not a list, so that member does not apply and the call should resolve to the extension. I still need to check that `withEditor` really passes an `InkInjector` to its block. When the whiteboard is null, the mapper passed to `getInkPoints` is null, and I should confirm that `getInkPoints` accepts that.

`currentRecognitionType()` delegates to `overrideRecognitionType()`. The settings-driven options live as extensions that read `advancedSettings`, which is why that property has to be visible. A missing or unreadable "handwriting_recognition_type", or a name matching no recognition type, should fall back to TEXT. The solve and fail switches should default to false. `hwrTextDelay` keeps reading "handwriting_text_recognition_delay" with `DELAY_MS` as the fallback, and only its visibility changes.

A few other places need a look. There should be a top-level wrapper that calls the `RectD.inflateForIntersection` member extension through the engine as dispatch receiver, because code outside the class cannot invoke a member extension directly. The ink flow is changing how it builds gesture recognition data and how it flattens records, so I have to make sure those call sites match the now-internal signatures. The document gateway's insert and remove calls are starting to return futures. Callers that rely on ordering may want to wait on them, and the interaction code that swaps ink for text deserves a check.

Tests should pin down the inflation rule. A rectangle shorter than 20 grows horizontally by 150 / zoom and vertically by (20 − height) / (2 · zoom), so height 8 at zoom 1 gives a vertical inflate of 6. They should check that `flatten` expands ink-only groups through `childrenNot` and drops records whose id equals the excluded id. The recognition-type override should match case-insensitively and fall back to TEXT. `performInkRecognition` should inject the strokes of every annotation before asking for data of the requested type. A test should also confirm that recognition results are unchanged after the visibility widening.